Several job test classes each carry their own private copy of the same helpers: one returns the fragment currently on screen, and one taps a button on the most recent alert dialog and then idles. These copies are identical and drift-prone. They should be defined once in the shared test base so every job test uses the same behavior.

In MyPageJobsTest, current() wraps BaseFragment.getCurrentFragment on main's support fragment manager, and answer(int) casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks the given button and calls idle(). The same current() also lives in MessageJobsTest, ShopJobsTest, MenuJobsTest and StockJobsTest, and MessageJobsTest has the same answer(). All of them extend AppTestCase, which already owns main and idle(). So I'll move both helpers into AppTestCase. current() stays a protected instance method because it reads main. answer() can be protected static, since it only touches the shadow and the static idle(). A private method with the same signature in a subclass would clash with the protected one, because a private method can't override it. So every duplicate has to go, not just this file's.

After that, MyPageJobsTest no longer needs the AlertDialog and BaseFragment imports, and those come out. The Fragment and DialogInterface imports probably remain in use elsewhere in the class. I still need to check that. AppTestCase gains imports for AlertDialog, Fragment, ShadowAlertDialog and BaseFragment. The local click(View) helper stays here as it is. Nothing in behavior changes, so the existing job tests compiling and passing is the real check.